On the house management screen, the 区域 (area) filter is not covered by tests, and it probably does not show the regions the server holds. Tapping it should open a popup listing 全部 followed by each server region, so tenants and landlords can filter houses by area.

The existing test in HouseManageTest already opens the status filter on the let page and checks that the popup's lv_pop list offers 空置 and 已租 after the 全部 row. The area filter, tv_area, has nothing comparable. I want the same guarantee for it: clicking it shows a popup whose list contains a 全部 entry plus the regions the server returns. Those regions most likely arrive asynchronously, unlike the fixed statuses, so I probably need to check how the screen loads them.

In the test I click tv_area, take the latest popup window from the Robolectric shadow, find lv_pop, and wait until its adapter is non-null and has a count of 4. That is 全部 plus what I expect to be three regions in the stubbed server data; I should confirm that count against the fixture. I use waitFor instead of a direct assert because the adapter may be filled only after the fetch finishes. Checking the count alone pins the size without tying the test to particular region names.